Two tests in the device test class simulate an incoming phone call in exactly the same way. Each sends the ringing phone-state broadcast with the number 600111222 and then polls for up to 10 seconds until an activity is started. Because this block is copied, every new incoming-call test will copy it again, and any change to how a ring is simulated has to be made in each copy. I want the call simulation written once so tests can ring any number and get back the screen that opened, with both existing tests behaving exactly as they do now.

Right now J53_llamada_entrante_abre_la_identificacion and the later test that grants the requested permissions through onRequestPermissionsResult both do the same steps. They build an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER set to "600111222", send it through aa.sendBroadcast, and call idle(). Then they loop, sleeping 50 ms each time, reading getNextStartedActivity from the application shadow until they get an intent or 10 seconds pass. The only input that might differ between tests is the number, and the only output either test uses is the intent that was started.

I'll pull this into a package-private helper in the test class. It takes the number and returns the started intent, or null if nothing opens before the deadline. It has to declare InterruptedException because of the Thread.sleep. I'm deliberately keeping the permission grants, memo_in("id_llamada", "true") and clearNextStartedActivities out of the helper. The two tests set up permissions differently: one grants them directly, the other goes through the request-result callback. Only the second clears earlier started activities. Folding any of that into the helper would hide what each test is actually checking. A JUnit @Before method isn't right either, because the ring has to come after each test's own setup.

There is one edge case. The helper returns null on timeout instead of failing. The first test asserts non-null before it reads the component. The second goes straight to i.getComponent(), so a timeout there still shows up as a NullPointerException, just as it does today. I'm not changing that behaviour in this refactor. The timeout, poll interval and broadcast extras have to stay exactly the same so that the timing both tests rely on doesn't move. A short Javadoc will say that null means nothing opened within the 10 seconds.

No production code changes. The tests keep pinning down the same things: a ring opens Numero_identificar, the first test also checks the number is passed as the "numero" extra, and the permission-result path still leads to the identification screen. Having a parameterised number makes it cheap to add later tests for unknown or empty numbers.